The settings store keeps a process-wide static cache of DataStores keyed by file path, so every `ActivityLauncher` built anywhere silently shares hidden global state. That state outlives the application object, which probably lets it leak between app instances, for example across tests in one JVM. The store should belong to whoever creates it: the app's one settings instance, reached through the app graph, and not a static map behind the constructor.

Today the constructor looks up the absolute path of the "settings" preferences file in a companion `ConcurrentHashMap` named `stores`. It creates a `PreferenceDataStoreFactory` store only on the first lookup, so any number of `ActivityLauncher(context)` calls reuse one DataStore per process. That hides the ownership question and keeps the instance alive in static state after the application goes away. I'll have each instance create its own DataStore directly over `preferencesDataStoreFile("settings")`, and drop the map along with its `File` and `ConcurrentHashMap` imports. I'll also reword the doc comment so it speaks of the app's one DataStore rather than one per process.

Because of that, a second `ActivityLauncher` over the same file in the same process stops being harmless. DataStore probably refuses two active instances on one file. So every place that builds its own `ActivityLauncher` must use the graph's `prefs` instead. Any service or activity that constructs one still needs a look.

The tests change to match. The fallback-to-linked-document test currently builds `ActivityLauncher(app)` before touching the graph. It should instead wait for the first local backup, cancel and join the graph scope's `Job`, corrupt the local file, and save the backup URI through `graph.prefs`. A test should pin down that settings written through `graph.prefs` are the ones the graph reads back.